Coroutine bodies across the app start each resumed step by calling an unclear helper, `i7.e1_2.b(result)`, to check the incoming result. Readers cannot tell what that check does. Each body should use the standard Kotlin call that rethrows a failed result, so the code reads plainly.

In DownloadStatusQuery.o, both branches begin with `e1_2.b(result)`. That is the query branch, index 0, and the default branch that writes into the slot. The same call appears in ProgressScaler, PageSearchIndexer, JsonBackupAction, FlagUpdateContinuation, ExportPdfCoroutine, BackgroundTaskLambda, ImageTaskContinuation and more. From where it sits, at the top of each resumed step before any work, it is probably the throw-on-failure check on the coroutine result. Its name says nothing about that. I plan to call `kotlin.ResultKt.throwOnFailure(result)` directly. That names the intent, and it drops the dependency on the opaque helper. I don't want to add yet another wrapper.

I need to confirm that `e1_2.b` really does only what `throwOnFailure` does: rethrow when the result is a failure and otherwise do nothing. If it has other side effects, this swap changes behaviour. Files that import `i7.e1_2` swap that import for `kotlin.ResultKt`. Other files still import from `i7`, such as `nc`, so that package stays. I also have to check whether anything else still uses `e1_2` before anyone removes it. A test should resume a step with a failed result and check that the original exception comes out unchanged. It should also check that a normal result runs the branch as before.